The stone car's per-tick movement and smoke-particle code is hard to follow. It uses short numbered locals like d0, d1, d2 and f1, and the same names mean different things in different places. In the limb-swing block, d1 holds the x delta and d0 holds the z delta. In the particle loop, d0 is the x position. The other car classes use the same pattern. Readers should be able to tell from the names alone what each value is. This is a readability cleanup, and behaviour must stay exactly as it is now.

The riding branch of the stone car's update sets field_184618_aE from field_70721_aZ. It then takes the x delta as field_70165_t minus field_70169_q and the z delta as field_70161_v minus field_70166_s, and stores them in d1 and d0, which reads backwards. It scales the horizontal distance by 4.0F, caps it at 1.0F in f1, and eases field_70721_aZ 40% of the way toward that value. Further down, the smoke loop runs twice. It reuses d0, d1 and d2 for the particle x, y and z, spread by (nextFloat - 0.5) * 0.5 * 20 horizontally and without the * 20 factor on y, and then offsets them by -0.27 and +0.22 when spawning SMOKE_NORMAL. The existing comments already explain the numbers. The variable names are what make this hard to read, and the swapped d0/d1 meaning between the two blocks is an easy trap.

I will rename in place to deltaX, deltaZ and swingTarget, and in the loop to particleX, particleY and particleZ. These names match how the iron, wooden, diamond and gold cars are being renamed, so the vehicle classes stay consistent. I could pull the shared swing or particle logic into a helper, but every car differs slightly: spread factor, loop count, and whether particles get velocity. That would be a behaviour-sensitive refactor, not a rename. Keeping the expressions character-for-character identical, including the existing 0.5D constants and the "+ -0.27D" form, keeps the risk at zero.

The only pitfall is scope. Both blocks declare locals with the new names in separate scopes, which is legal, but I need to check that no other use of d0 or d1 in the method is left pointing at a removed name. I also have to check that the loop variable l and the i, j, k locals are untouched. Beyond compiling, no new test is really needed. Any check should confirm that limb swing still saturates at 1.0F and that the particle spawn coordinates are unchanged for a fixed random seed.